Every store integration (Samsung, ONE store, Google Play) shares the same BuyManager for payment timing and order-error reporting. Each one reaches that state through its own method names, and each names the notify response type through its own constant class. The same idea goes by several names, so readers cannot tell whether two stores are flipping the same flag, and the names can drift further apart. I want one consistent vocabulary, used the same way by every store, for:
- the "payment started, waiting for first pause" flag
- the "payment finished, report duration" flag
- the purchase error upload
- the response-type constants

Runtime behaviour must stay exactly as it is now.

Today the Samsung manager sets `setTiming(true)` once `startPayment` returns without throwing. `onPause` reports the load time only while `getStartTime()` is positive and `isTiming()` holds, and it clears the flag first so only the first pause counts. `uploadEndTime` stores the caller's flag with `setPayEnd`. It returns early when the start time is 0 or below, or when `isPayEnd()` is false. Otherwise it uploads the duration and resets both the start time and the flag. Dropped-order cases go through `logOrderError`. The 106 response type comes from `ResponseTypes`.

ONE store plays the same roles with different names: `setBuying` for the pending flag, `setPayReporting`/`isPayReporting` for the end flag, and `recordError` for uploads. Google Play uses `recordError` too.

The problem is naming, not logic. Three integrations express one set of BuyManager concepts under different names. That makes it hard to see that Samsung's timing flag and ONE store's buying flag play the same part. It also invites someone to "fix" one store and miss the others.

I am settling on one name per concept across all callers: a pending flag, a completed flag, and an upload call for purchase info. I am also taking the response constants from one place, `ApiEndpoints`, in every store. I could leave the old names in BuyManager as thin delegating aliases so nothing breaks at once. I am not doing that, because keeping both spellings alive is exactly the ambiguity I want gone. Every call site has to move in the same step, including the `onPause` Javadoc, which currently tells readers to look for `setTiming(true)`.

The main thing to watch is that nothing changes in behaviour:
- Each flag must still be set and cleared at the same points.
- `uploadEndTime` must still bail out when the start time is 0 or below, or when the completed flag is false.
- After a report it must still reset the start time to 0 and the completed flag to false.
- `onPause` must still clear the pending flag before computing the elapsed seconds.

The constant swap needs more care than the method renames. `RESPONSE_106` is written into the saved Samsung order row and passed to `onSendNotifyUrl`. ONE store's `PayType.ONESTORE_NO_REQUEST_RESULT` becomes `ApiEndpoints.RESPONSE_104` in the same way. I still need to check that the new constants hold exactly the same values as the old ones. Otherwise rows already on devices, and the type sent to the server on retry, would stop matching. The other store managers' call sites also need a look so nothing still calls a removed name.

Tests should pin down the Samsung flow:
- The pending flag is set only after a successful `startPayment` and not when it throws.
- `onPause` reports once and then no-ops on a second pause.
- `uploadEndTime` uploads nothing when the completed flag is false or the start time is 0 or below, and resets both values after a successful upload.
- The order rows saved on purchase and during restore carry the same response-type value as before.
- The three upload-info paths fire for the empty-payload, retry-exceeded and retry-failure cases.